In the order-list fragment for orders awaiting shipment (DaiFaHuoFragment), the flag passed through the data-loading path is named `increase`, but it means the opposite of what the name suggests. When it is true, the list is cleared and refilled, which is a refresh. When it is false, the page number is rolled back on failure or when nothing comes back, which is load-more behaviour. The misleading name makes the refresh and pagination logic hard to read and easy to break. The flag should be renamed to say what it means, with no change to behaviour.

Right now `getDaiFuKuanData(url, increase)` forwards its boolean into `processDaiFuKuanData`. When the flag is true and the response has data, the processing clears `tradeDtailsDataList` and refills it from the response. On a failed, empty or unsuccessful response with the flag false, it does `page = page - 1` so the next load asks for the same page again. With the flag true, it clears the list when the response is null or the status is "true" but there is no data. The `onError` callback also decrements `page` only when the flag is false. So "true" consistently means a refresh that replaces the list, and "false" means appending the next page. The name `increase` suggests growing the list, which is what the false case does. That inversion is the whole problem.

I'll rename the parameter to `isRefresh` in both methods and update every read of it: the clear-and-refill branch, the page rollback in the empty/failed branch, the rollback in `onError`, and the forwarding call in `onResponse`. I'm renaming rather than flipping the meaning to something like `isLoadMore`. Flipping would mean negating every condition and every caller's argument. A rename alone leaves each branch's logic exactly as it is, so it cannot change behaviour.

Since this is a Java parameter rename, callers pass the value positionally and need no edits. I still want to check the call sites, probably in the pull-to-refresh and scroll listeners. They should pass true for pull-down refresh and false for load-more, so the new name matches what they actually do. Any test should pin down that behaviour is unchanged: a refresh with data replaces the list, a refresh with a successful empty result clears it, and a load-more that errors or comes back empty decrements `page`.